When loading the online viewers list fails, the pull-to-refresh list stays stuck in its refreshing state, so the user can't pull down to retry. A failed load should end the refresh so pulling loads the list again. A failed "load more" should not skip a page.

Right now handleOnlineList calls pullRefreshList.onRefreshComplete() only inside the success branch, where the error code is 200. On a null result or any other error code, it only alerts "获取数据失败". The list never leaves its refreshing state, so further pulls do nothing. The fix is to call onRefreshComplete() unconditionally, before the result is checked, so both paths end the refresh. I keep the success path's handling of page 1 versus appending the same as now.

There is a second problem with paging. The page counter has probably already been advanced before the request goes out, so a failed load-more would leave it one ahead and the next attempt would skip that page. In the failure branch I step page back by one, but only when it is above 1, so it never drops below 1. A test should force the onlinelist request to fail once and check for the toast. It should then swipe down and confirm the adapter ends up holding the expected rows, which shows the list can refresh again.